The publish screen's code has locals that are assigned once and then only returned, passed on or copied. Examples are the category-joining loop, the video-file path handling and the page-title helper. They add noise without doing anything. The code should be tidied so these read directly, with behaviour exactly unchanged, to make it easier to maintain.

In PublishFragment, several temporaries exist only to be used on the next line. The loop that builds `category` stores `list.get(i) + ","`, or `list.get(i)` on the last element, in a local `string` before appending it to the StringBuffer. The `.mp4` branch copies `originnalPath` into `originnalPaths` just to build the `File` put under "video". `getnewTitle` stores `doc.title()` in `title` and returns it. I plan to inline each one: append the expression directly, pass `originnalPath` to the `File`, and return `doc.title()`. The same cleanup is happening in the sibling publish activities.

None of this changes semantics. The comma goes only between elements. An empty list still yields an empty string. The `picture` branch is untouched. Jsoup's title-or-empty behaviour passes straight through. I am deliberately not rewriting the join with a library joiner, to keep the change minimal. A test should pin the category string for zero, one and several elements, and check which key a `.mp4` versus another path lands under in `files`.